Several row layouts type their vertical alignment local with the unclear name `androidx.compose.ui.d.b`. That hides what the value is and does not match what the row measure-policy and lazy-list builders take. The local should be declared as a vertical alignment so these call sites read clearly and type-check.

In this header row, the local `alignment` is taken from `androidx.compose.ui.b.a.k` and passed straight to `d3.a` along with `androidx.compose.foundation.layout.d.g` to build the row's measure policy. Its declared type is `androidx.compose.ui.d.b`, a name that says nothing about its role. The same pattern appears in many other composables: row measure policies built through `d3.a`, and one lazy-list call in the pager indicator. Each one reads `a.k` or `a.j` into a local typed the same unclear way.

The fix is to type the local as `androidx.compose.ui.Alignment.Vertical` everywhere, leaving the value source and the call arguments as they are. I could drop the explicit type, but the named type documents what the local is for, so I prefer it. Layout behavior should not change. The remaining files using the old type still need a look. A compile check across all of them is the real test, and existing row-layout UI tests should still pass.